In the inventory screen component, three public fields have names that don't match what they hold. `transition` holds the close button, `animation` is the layer passed as the sound source, and `hud` is the fade overlay. This misleads anyone touching touch handling, drawing or sound playback. The fields should be named for their real roles, with behaviour unchanged.

`InventoryScreen` declares `transition` as a `CloseButton`, `animation` as a `SceneLayer`, and `hud` as a `FadeOverlay`. `SceneLayer` is only ever handed to `soundPlayer.playResource` as the source. The touch handler in `GameSurfaceView` calls `inventory.transition.contains(x, y)` and treats it as the close toggle, and its comments already have to explain that the "transition widget" works as a toggle. The draw path calls `transition.draw` and `hud.draw`. The new-game flow sets `hud.setFadingOut` and `hud.callback`. The names describe nothing the fields actually do.

I'll rename the fields to `closeButton`, `soundSource` and `fadeOverlay`, and keep their types and null initialisation. A deprecated alias would keep two names alive, so I'll rename them outright. Every reader has to be updated with them:
- the touch and draw code in `GameSurfaceView`, along with its comments;
- `BaseInventoryItem`'s sound playback;
- `playMenuClickSound`.

The code that builds these fields when the inventory first opens probably needs the same update, and I'll search the project for anything else that still uses the old names. Since behaviour doesn't change, a clean compile plus the existing touch, fade and sound paths should confirm it.